On the video workout screens, tapping the graphs button is meant to dim the graphs or bring them back to full brightness, with the word beside it saying which state they are in. On at least one of these screens the tap does not reliably reach the right button view, so the toggle may act on the wrong view or fail. The button should work on every video screen: the workout video screens, the spinning screen and the route's video screen. The behaviour should also be covered by the ride tests so it does not break again unnoticed.

The click listener that handles the graphs tap for `YoutubeWorkoutController` passes the button to `toggleHighlightGraph` by looking it up with a bare numeric id, 2131363248. I can't tell where that number comes from, but resource ids are assigned at build time, so a hard-coded value can drift away from the button it was meant to name. When that happens the lookup returns null or some other view, and the dim/bright toggle breaks on that screen. The fix there is to look the button up by `R.id.toggleHighlight`, the same way the rest of the code names views. I am not adding a second lookup path or caching the view; I am only naming the real button.

Since nothing caught this, the test `videoAndLambertScreensStartFromTheirBars` in `WorkoutRideTest` should check the toggle on every video screen it already builds. I want one shared static helper, `tapGraphs`, taking any Activity. It reads the alpha of `progressLeft` before the tap, clicks `toggleHighlight`, and reads the alpha again. The screens start in different states, and the spinning screen gets tapped once and then rebuilt, so the helper must not assume a starting state. If the alpha was 1 before, it must be exactly 0.5 after. Otherwise it must be exactly 1. I use a zero tolerance, because those are the only two states the toggle should produce. The helper also checks that `toggleHighlightWord` shows `video_graphs_bright` when the result is 1 and `video_graphs_dim` otherwise. That ties the word to the actual state rather than to the tap count.

I call the helper in three places. The first is inside the loop over the workout video screens, after the Mute item reads Unmute. The second is on the spinning screen after riding, before it is recreated. The third is on the route's video screen after its video list is opened, before `pauseTimer`. These are the points where each screen is fully set up and its graphs exist.

The comment on the test gets one more sentence saying that on each video screen the graphs button dims or brightens the graphs and its word says which.